The image-group binding exposes its four icons as iconA to iconD and its text as label. These names say nothing about which icon sits where, so callers have to keep a mapping in their heads and easily wire the wrong view. The fields should be named after their positions (bottom, end, start, top) plus a textView. Behaviour stays the same.

BaseImageGroupBinding holds a ConstraintLayout container, four final AppCompatImageView fields named iconA through iconD, and a StyleTextView named label. All are assigned only in the constructor. ImageGroupLayoutBinding passes bindings slots 4, 3, 2 and 5 into those four icon parameters in order, and slot 1 into the label. That mapping lives in the super call and a comment, and the letters carry no meaning. I want to rename them to ivBottom, ivEnd, ivStart and ivTop, in that same parameter order, so each field states its position. I also want to rename label to textView.

I will keep the parameter order and the slot indices exactly as they are. The subclass's super call then needs no change beyond its comment, which should describe the slots as bottom, end, start, top and text instead of iconA to iconD. The class doc wording moves from "label" to "textView". Every other place that reads iconA…iconD or label on this binding still needs a search and an update. Otherwise it won't compile, which at least makes any misses obvious. Whether the layout's view ids really match these position names is probably true, but I should confirm it against the layout XML. A test should inflate the layout and check that each renamed field points at the view with the matching id.